The text-effect sticker code reaches the sticker callback on TextEffectFragment under a different name from the other sticker fragments, which use mStickerCallback. The helpers should use one consistent name so the project builds and the code reads uniformly, with no change in behaviour.

StickerLayoutAdjuster reads the current sticker through fragment.stickerCallback. For kind 0 it takes the sticker view with a non-null assertion and reapplies its existing mRadius through BaseTextSticker.applyCurve. For any other kind it shrinks the view's layoutParams width and height by one each. The other TextEffectFragment helpers, TextEffectCallback, TextEffectObserver and TextColorHeightObserver, are moving to fragment.mStickerCallback, the name ImageLoadCallback and SpacingObserver already use. TextEffectFragment probably exposes the callback only under that name now, so this file has to follow or it will not compile.

I am only renaming the property access. I am not caching the current sticker in a local or softening the !! assertions, because that would change behaviour in a fix that should be a pure rename. Kind 0 still throws when there is no sticker view, and the other branch still throws if the view or its layoutParams are null. I still need to search for any remaining stickerCallback references on TextEffectFragment. A test should confirm that kind 0 leaves the radius unchanged and that the other kinds reduce the width and height by exactly one.